The word-recite screens do not name their study type, page title and pager the same way. Example-sentence and spelling use a `pageKey` property, multiple-choice uses `studyType`, and spelling also declares `pageTitle` where the others use `getPageName()`. Because of this, recite progress may not be saved, restored and cleared under one shared key. Every recite screen should expose these the same way, so saved progress resumes reliably on each screen.

In this handler I read saved progress with FeatureFlags.getWordReciteProgressKey(activity.wordTableId, activity.pageKey). Each of the three mismatch checks clears it with clearWordReciteProgress(wordTableId, pageKey). Those checks are group vs currentRecitePos, sort vs sortOrder, and group size vs WordListDefaults.myWordGroupSize or the current word missing from activity.words. WordExampleSentenceClickListener saves progress with the same pageKey. Across the subclasses the identifier has different names, and multiple-choice calls it studyType. I want one getter, getStudyType(), alongside the existing getPageName(). I prefer a method to a renamed property because the base class already uses getPageName() for the page name, and the pager moves to getViewPager() in the same style.

Every place that builds, saves or clears the progress key has to switch together: the read and the three clears here, and the save and the catch-path clear in the click listener. If any of them is missed, progress is written under one key and looked up under another, so it never resumes. The returned strings are unchanged, for example "word_example_sentence", so keys already stored should still match, provided the key builder itself is unchanged. The base class declarations and any other users of pageKey or pageTitle still need a look. A test should save progress, reopen the screen and check that it is restored. It should also check that a change in sort or group clears exactly that key.